The schema check test does not cover a date in the message metadata that is not in xs:date form, such as "01.12.2099" in German notation. Such a date should be rejected as a schema error with id GR0201, and a test should lock that in so the first validation keeps catching it.

In SchemaPruefungTest, ErvNachricht.nachricht builds a message from antrag, metadaten and archivreferenz, and ErsteValidierung.validate checks it. The test already expects GR0201 for one schema violation whose location ends in "M1", and GR0101 when "cyberDOC" in the archive reference becomes "Festplatte". Nothing checks a malformed date yet. The metadata probably declares its date as xs:date, so a German-style date is a real schema violation and should come back as GR0201.

I reuse the existing metadaten string and swap "2026-01-15" for "01.12.2099" instead of writing a new fixture. That only works if "2026-01-15" actually occurs in metadaten, which I still need to check. Otherwise the replace does nothing, the message stays valid, and einzigerFehler probably fails instead of testing the date. The assertion pins down that exactly one error is reported and that its published id is GR0201. I leave the location unchecked because I am not sure what getOrt returns for this case. No production code needs to change.